The project list screen can't be read or maintained as it stands. Its drag-and-drop, expand/collapse and touch-guard handling from the advanced RecyclerView library, and its debug logging, go through short, meaningless names such as n_2, k_2 and o.a.a.a, with single-letter setters and callbacks. Nobody can tell which listener method is the drag-finished callback and which is group expand. Please make this fragment use the library's real, documented class and method names and proper Timber logging. Behaviour must not change: same setup, wrapping order, attach order and release order.

The fragment works today, but every library touchpoint is opaque. It implements n_2.f_2, k_2.c and k_2.b. It keeps fields typed k_2, g.d.a.a.a.e.a and n_2. It overrides methods named d, e, a and b, and two of them are overloads of a. It logs through o.a.a.a. From the call sites I can work out what each one is. The k_2 constructor takes savedInstanceState and registers group expand and collapse listeners, so it is RecyclerViewExpandableItemManager. The n_2 instance gets three boolean initiation toggles and a drag event listener, so it is RecyclerViewDragDropManager. The e.a object is RecyclerViewTouchActionGuardManager, and f.e_2.a is WrapperAdapterUtils.releaseAll. The three-argument a with a payload is onGroupExpand, and b with the same shape is onGroupCollapse. a(Int, Int, Boolean) is onItemDragFinished, d is onItemDragMoveDistanceUpdated, and e is onItemDragPositionChanged.

The fix is a straight one-to-one rename to the library's public API, with Timber.d replacing o.a.a.a. I could also write thin wrapper types or local aliases, but that keeps a layer of indirection that nobody asked for. The adapter this fragment builds also needs the real types: its constructor takes the expandable item manager. So both files have to agree on RecyclerViewExpandableItemManager and the adapter's AbstractExpandableItemAdapter / ExpandableDraggableItemAdapter base types, or the code won't compile. The same clean-up is going through other files, such as the Retrofit annotations and the DBFlow queries, so this fits with that work.

I'm keeping the field names dragManager, swipeManager and expandableManager. This is odd, because dragManager will hold the expandable item manager and expandableManager the drag-drop manager. Renaming them touches every reference and the comments that describe wrapping order in terms of those names. I'd rather keep this change to type and method names and look at the field naming separately. I also have to make sure each typed declaration matches what is actually assigned to it, not what the name suggests.

Ordering must stay exactly as it is. In onDestroyView, the managers are released before the recycler's adapter is nulled, and WrapperAdapterUtils.releaseAll runs on wrappedAdapter only after that, with super last. In initViewModel, the expandable item manager wraps projectAdapter first. Only when not isFromTaskDetail do the touch guard and drag-drop manager get created, and the drag-drop manager wraps the result. The attach calls run touch guard, then drag-drop, then expandable, inside the existing try/catch. If one attach throws, the later ones are skipped and the adapter is still set. I'm not changing that swallowing behaviour here. The toggles map as follows: drag-drop setInitiateOnMove(false), setInitiateOnTouch(false), setInitiateOnLongPress(true); touch guard setInterceptVerticalScrollingWhileAnimationRunning(true) and setEnabled(true). I need to check each boolean lands on the right setter, because the obscure single-letter setters are easy to mix up.

The listener casts in the expandable manager setup become explicit casts to OnGroupExpandListener and OnGroupCollapseListener. They aren't strictly needed with distinct setter names, but they're harmless and read clearly. The bodies of the callbacks stay the same. That includes the fromUser early return in both group callbacks and the move-distance check that clears the flag only when toPosition is above 32 or below -32.

For verification, compiling against the library's real API is the main check, since each override must now match a named interface method. Beyond that, a test or manual run should confirm that a long press, and not a plain touch or move, starts a drag, and that onItemDragStarted and onItemDragFinished fire with the right positions. Expand and collapse callbacks should react only to user taps. In the task-detail flow, no drag-drop or touch-guard manager should exist. Tearing down the view should not crash when those managers are null.